The lifecycle helpers in MediaUtils, observeLifecycle and bindLifecycleObserver, take their observer as a project-specific one-parameter lambda wrapper type. The rest of the codebase is moving to the standard Kotlin function types. Callers that already hold a plain Kotlin one-argument function should be able to pass it directly, with no adapter. The helpers should also stay consistent with the effect API they forward into.

Both composable helpers currently declare their observer parameter as ComposeLambdaWithParam. Inside bindLifecycleObserver, the remembered value is cast to that same wrapper before it reaches Effects.disposableEffect, which is keyed on the owner and the holder. Neighbouring code is dropping the ComposeLambda, ComposeLambdaWithParam and ComposeLambdaWithTwoParams wrappers in favour of kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the wrapper here would leave a mismatched type in the signatures of these public helpers. It would probably also leave a mismatch at the disposableEffect call, if that method's parameter changes too.

The straightforward fix is to import Function1, use it for the observer parameter in both methods, and cast the remembered value to Function1 at the disposableEffect call. I am not wrapping or adapting inside the helpers, because that would keep the old type alive. The composer logic, group keys and skip paths stay exactly as they are. Only the types change, so runtime behaviour should be identical.

I still need to check a few things elsewhere. Every caller must pass something that is a Function1. The remembered value must actually be one, or the cast will fail at runtime. Effects.disposableEffect must accept Function1 in its third position. A test should pin down the following: an observer passed as a plain Kotlin lambda is registered against the lifecycle owner, and changing the owner or the holder disposes the old registration before a new one is made.